Verb classes keep their example sentences in a field named `compounds`. The name is misleading because these entries are `Example` objects: a whole sentence with its translation, not compound words. The field should be renamed to `examples` everywhere so the code says what it holds.

Today `Overslaan` resets `compounds` to a fresh empty list after the `Slaan` constructor has run, so none of Slaan's sentences carry over. It then adds two `Example` objects. The first gives the verbs "hebben" and "overslaan". The second passes null as the third argument and the split "sloeg"/"over" as the fourth. Nothing in that list is a compound word. Every subclass that resets the list, such as `Opzoeken`, `Binnengaan`, `Nadoen` and `Loslaten`, uses the same `compounds` name, and so does `Worden`, which adds to the inherited list directly. The misleading name is therefore everywhere.

I am doing a plain rename rather than adding a second field next to the old one, because keeping two names would let a subclass reset one list and fill the other. The field declaration in the base verb class and every reader of it also need to change, and those probably need a look. Behaviour stays the same: fresh lists still replace the parent's, with the same contents and order. A test should check that `Overslaan` ends up with exactly its own two examples and none from `Slaan`.